The fragments and dialogs use a scattered mix of view-binding and debounce helpers: `viewBinding` imported from different packages, and `debounce`, `debounce {}` without an owner, or `Debouncer.create`. The UI layer should use one consistent, lifecycle-aware binding delegate and one owner-scoped debounced action helper throughout, so behaviour is predictable and easier to maintain.

In this onboarding text fragment, the binding comes from `viewBinding(FragmentOnboardingDailyPromptTextBinding::bind)` imported from `v5`. The continue/retry tap is wrapped in `debounce(this)`, which collapses quick repeats before `configureOnboardingFlow()` runs. Sibling screens do the same job in several ways: some call `debounce` without passing an owner, HdyhauFragment uses `Debouncer.create`, and the binding helper is imported from several packages. I want a single convention: `lazyViewLifecycle` from `app.hallow.android.extensions` for bindings, and `debounceAction(owner) { ... }` from `app.hallow.android.utilities` for tap actions.

Here the swap is mechanical. The bind reference and the `this` owner stay the same, so the retry behaviour should not change. The old `debounce` import stays for now and probably needs a look to see if anything still uses it. The other onboarding fragments move the same way, including the ones that had no owner and now gain `this`. Tests should check that a burst of taps calls `configureOnboardingFlow` only once, and that the binding is tied to the view lifecycle rather than outliving it.